The nickname edit screen still types its update request callback on the shared base library's response wrapper. The rest of the app's networking, including the coupon screens and the dating greeting helper, is moving to the app's own response entity. The nickname update should follow suit so callback types match the service declarations and the project keeps compiling with one consistent response type.

Right now `NicknameUpdateCallback` in `EditDatingNameActivity` extends `HttpCallback<BaseEntity<Any>>`, with `BaseEntity` imported from `com.qianfanyun.base.entity`. Its `onSuc`, `onOtherRet` and `onFail` overrides use that same type. On success it builds a `UserInfoEvent` with type 23, sets the nickname and finishes the activity. `onAfter` dismisses the loading view. The other two handlers are empty. The sibling files being migrated swap the import for `com.pelmevex.app69098.entity.BaseResponseEntity`, and their service calls now return `Call<BaseResponseEntity<...>>`. The service method that enqueues this callback probably changes the same way. If so, leaving the callback on `BaseEntity` would stop it from type-checking against that call.

The fix is mechanical: change the import and replace the generic type in the superclass and in all three override signatures, `onFail`'s `Call<...>` parameter included. I won't touch the body logic. The event type, the nickname assignment, the finish, and the empty failure handlers all stay as they are. An adapter or typealias bridging the two types would be the alternative, but the other files use a straight replacement, so I'll keep to that. I still need to check that the user service method for the nickname update is declared with the new type. A compile of the module is the main check, along with a manual test that a successful update still posts the event and closes the screen.